The side menu that opens when the floating ball is tapped does not fit the screen properly. It should span the full screen height, and its shrink button should sit entirely inside the screen's width so players can reach it and close the menu. The float-ball test should catch it if the menu's layout breaks again.

Today the FloatBallTest flow opens the menu through Centre.openMenu, waits for the ball to tuck away and for the VIP points to read "30". It then checks the balance, name and sign-in texts. Nothing in it looks at the menu window's size or where its controls land, so a menu that is too short or has its shrink button pushed off the right edge would still pass. I want two layout assertions right after the menu has loaded. First, the menu window's decor view height should equal ScreenUtils.getScreenHeight(harness.game). Second, rsdk_fw_ml_shrink_ibtn, fetched with Centre.shown, should have its on-screen left x plus its width no greater than ScreenUtils.getScreenWidth. That needs an assertTrue import.

I'm using getLocationOnScreen rather than the view's position in its parent because the point is whether the button is inside the screen, not just inside its container. The height check is exact equality, which is deliberately strict. The shared Centre.switchAccount helper also changes: it now taps the "切换账号" item by its text through tapItem instead of the rsdk_fw_switch_account_rl id. This probably tracks the same rework of the menu's layout.